EventSubject, which is meant to turn EventBus posts into an RxJava stream, does not work as written. It refers to unclear type and method names instead of RxJava 2's public types, and its event handler is not marked for EventBus. Posted events should reach observers, and disposing the stream should unregister the subject.

The constructor creates the subject and calls EventBus.getDefault().register(this), but onReceiveEvent has no @Subscribe annotation. EventBus probably rejects a class with no annotated subscriber methods, so construction would fail or no events would arrive. The field type io.reactivex.h.c_2, its factory h(), the return type l and the call b(...) with a_2 have unclear names. I take them to be PublishSubject, create(), Observable, doOnDispose and Action, matching how l and a_2 map in IconPackManager and ActivityRunnerKt. I use the real RxJava types and keep the existing logic as it is, including dropping null values and calling complete when the stream is disposed.

One caveat: because T is erased, EventBus will probably route every posted object to onReceiveEvent as Object, so callers should only post what they expect. EventSingle probably needs the same fixes and still needs a look. A test should post two strings, dispose, assert both values arrived, and check that the subject is no longer registered.